Every route and service that opens a screen repeats the same few lines: it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts it. Launching from a non-Activity context should be handled in one shared place, so that call sites stay short and cannot drift apart.

In HomeTabApp.route, I build an Intent for MainTabActivity with the bundle and the CLEAR_TOP and SINGLE_TOP flags. I then check `context instanceof Activity`, add NEW_TASK if that check fails, and call context.startActivity. UrgentHelpApp, PublicMonitorApp, VisualTalkApp, WorkOrderApp, WebNavigator.openUrl, HouseCertificationService and CommMobileEnterService all repeat that same check. Starting an activity from a non-Activity context without NEW_TASK probably throws, so every copy has to get the check right.

ActivityNavigator already holds the navigation helpers. I plan to give it a static startActivity(Context, Intent) that does the check and the launch. HomeTabApp is in the same package, so it needs no new import, but I can drop the Activity import. The existing flags stay on the Intent and NEW_TASK is added on top of them. A test should cover both cases: with an Application context the Intent ends up with NEW_TASK plus CLEAR_TOP and SINGLE_TOP, and with an Activity context it does not get NEW_TASK.